The service button builder `toServiceButton` passes `ButtonData` arguments by names the type no longer takes, such as label, textSize, cornerRadius, borderWidth, the padding and margin names, width, height and onClick. So this file no longer compiles against the current button model. It should build a `ButtonData` under the type's current parameter names and look and behave the same. The build is broken until it does.

Right now `toServiceButton` builds `ButtonData` with named arguments the type doesn't recognise. Other callers are moving to names like `buttonText`, `btnFontSize`, `roundedCorner`, `contentColor`, `borderStrokeColor` and `action`. I'll map each old name across. label becomes `buttonText`. textSize becomes `btnFontSize`, cornerRadius becomes `roundedCorner`, and borderWidth becomes `borderStroke`. textColor and borderColor become `contentColor` and `borderStrokeColor`. The paddings become `startPadding`, `endPadding`, `topPadding` and `bottomPadding`. The margins become the `…PaddingModifier` names, width becomes `viewSize`, height becomes `customHeight`, and onClick becomes `action`. `backgroundColor` and `textStyle` stay as they are.

Every value stays the same: 13, 6, 1, the blue and white colours, 12/12/8/8, 0 for the margins, "wrap" and 16. That means nothing should change visually. The click lambda stays wrapped in `remember(service, events)`, so it still follows the service and events pair. A service type the button doesn't handle still gets a visible button that does nothing. I'd rather rename than add compatibility aliases to `ButtonData`, because the sibling builders are already moving to the new names. I still need to confirm that `startPaddingModifier` and the other three `…PaddingModifier` parameters really mean outer margins. A test should check that the mapped fields keep their values and that the click action still dispatches for handled service types.